Two font-name bugs in TypefaceCache. A font file named with an uppercase extension, such as "Open-Sans.TTF", keeps the extension in its display name. Registering a typeface map for a name that already exists puts that name in the font list twice. Display names should be clean and the list should have no duplicates.

When scanning, the check for font files lowercases the name before testing that it ends with "ttf", so mixed-case extensions are accepted. The display name, though, strips only a literal lowercase ".ttf", so a file ending in ".TTF" or ".Ttf" shows the extension in the UI. I'll make the removal case-insensitive with a regex using the (?i) flag, which matches the case-insensitive check already done. This still strips any ".ttf" that appears inside the name, as before. That edge is fine to leave.

registerFont always inserts fontName at index familiesByName.size(). A name that is already present, whether from a font file or an earlier registration, gets listed again. I'll insert only if fontNames does not already contain the name, and still put the map in cachedTypefaces so it keeps winning over a file of the same name. Tests should cover an uppercase-extension file getting a clean display name and a repeated registration leaving exactly one entry.